Users reading a supply-demand resource have no way to report an abusive or misleading listing. They should be able to type a reason and send a complaint tied to that resource, then learn whether it was accepted. This lets the platform act on bad listings.

The service class wraps each backend endpoint in its own method. Each method builds a URL from the app base path, a php script with an act parameter, and the session_id. It then calls HttpUtil.postRequest, catches and prints any exception, and returns the raw string or null. Nothing in it reaches the new_resources.php complain action yet. So the complaint screen, which posts infoId and content and reads code and errmsg from the reply, has nothing to call.

I'll add a method next to the other resource calls. It follows the same pattern, putting session_id in the query string and sending the caller's map as the POST body. That way the screen chooses the fields and the service knows nothing about them. I'm keeping the swallow-and-return-null behaviour to match the neighbouring methods. Because of that, the caller has to treat a null or unparsable result as a failure, and its catch block showing "请求服务器失败" probably covers this. A test should check the exact URL, including act=complain, and that the map is passed through unchanged.